The parameters of mergeCollections are named collection1 and collection. The names don't say which argument is the base that may be mutated or returned and which supplies the extra elements. Callers and readers should be able to tell the roles apart from the signature alone. The behaviour must not change.

Today mergeCollections works by position. If the second argument is empty, it returns the first unchanged, so null stays null. If the first is null, it returns the second. If the first is a LinkedHashSet, it adds into that set in place. Otherwise it copies the first into a new LinkedHashSet and adds to the copy. The doc comment has to say "first" and "second" because the names collection1 and collection carry no meaning, and the near-identical names invite mix-ups. I'll rename them target and additions so the signature says which one may be mutated. The logic and branch order stay exactly as they are.

Kotlin callers that use named arguments with the old names would break. I should search for those. Positional calls are unaffected. I'm also renaming vague locals elsewhere, such as p1/p2 and res/comps, so the style is consistent. Any existing tests should keep passing unchanged, including the null target, empty additions and in-place mutation cases.